Full-text search breaks for normal input today. Every search term is wrapped as *term*, and FTS5 rejects a leading '*' with a syntax error, so both the plain OR query and the corrected-terms query fail. Each token should instead match as a prefix, so a search returns entries whose words start with what the user typed.

Right now buildOrTerms cuts the input to 60 characters, normalizes it, splits it on runs of non-letter, non-digit characters and joins the tokens with " OR ", wrapping each one as *token*. buildCorrectedTerms wraps its list the same way. FTS5 has no infix wildcard, and a '*' before a term is a syntax error, so every MATCH string these builders produce is invalid. The fix is to emit token* so each term becomes a prefix query. Removing the stars completely would also parse, but then only whole words would match and as-you-type search would be lost. Matching in the middle of a word would need another index, such as trigram, and that is a bigger change than this one.

Splitting still removes quotes and FTS5 operators, so a trailing '*' is the only syntax a token carries. Empty input still returns only the field prefix. I want tests that check "foo bar" becomes "foo* OR bar*" and that the corrected-terms output has no leading '*'. I also need to update the comment so it explains why the wildcard has to come last.